When someone taps Buy on a wine note in the news feed and the wine can't be bought directly, the price request goes out under the wrong identifier. Nobody receives a request for that wine. Requests should be recorded against the wine itself, so the requester and the wine are tracked correctly.

In the feed adapter, the Buy handler calls RequestPrice(wineNote.getId()) in two places. One is the branch for wines that aren't sold through Epicurio, or are sold there but out of stock. The other is the branch where isBuy_with_epicurio() is false and isIn_stock() is true, in both its arms. getId() is the note's own id, not the wine's. So the price request names a wine note where a wine is expected. The fix is to pass wineNote.getWine_id() at each of those call sites.

The in-stock partner branch calls RequestPrice identically in both arms, so I will change both and leave its structure alone. The first condition mixes && and || in a way that looks odd, but that is a separate issue. A test should post a note for an out-of-stock wine and tap btnBuy on its feed row. It should then assert that the request-price dialog appears and that a statistic is recorded with that wine_id and the current user.